The generated serializers in the remote data models, V1WatchProgressReceipt among them, no longer build against the current encoding support code. They import StructureEncoder and PluginSupport from packages that do not match where those helpers now live, and they treat whatever beginStructure returns as a StructureEncoder directly. Until their imports and usage are brought in line, the models cannot be serialized.

At present the serializer for V1WatchProgressReceipt imports StructureEncoder from jsonencoding and PluginSupport from kotlinx.serialization.internal. Its serialize method assigns the result of encoder.beginStructure straight to a StructureEncoder variable, then writes saved, sourceId and contentId with encodeBooleanElement and encodeStringElement and ends the structure. The sibling models V1UsernameRequest, V1UsernameResponse, V1RegisteredDevice and V1SourceDelivery follow the same pattern. So do Movie and LiveChannel, which are in a different package. Since StructureEncoder is now expected from encoders and PluginSupport from pluginsupport, the fix is the same everywhere, and I would rather apply it uniformly than special-case one model.

I am wrapping the value from beginStructure in a new StructureEncoder instead of casting it. A cast would probably fail if the type is an adapter around the composite encoder and not a supertype of it. The wrapper has to keep forwarding the element calls and endStructure. Other models need attention too: I'm fixing the imports in V1DevicePreferencesUpdate in the same pass, and the files that use shouldEncodeDefaults need the wrapper to expose it. A test should serialize a V1WatchProgressReceipt and check that all fields come out in descriptor order.